Tapping an event card in an event list does nothing: the card's click handler is empty, so the list's listener never learns which event was tapped. Screens need those taps to reach them with the tapped event. Cards should also be creatable in code from a context alone.

Today EventCardView's View.OnClickListener onClick is an empty body. The card also has no reference to the list that shows it, so a tap cannot go anywhere. The constructor takes attrs without a default. Kotlin code therefore has to pass an explicit null, and the @JvmOverloads Java overloads start at (context, attrs), with no context-only form. Giving attrs a default of null fixes this, and LinearLayout receives null either way.

I'll add an onClick overload that takes the view and the adapter's nullable ItemClickListener. It calls onItemClick with this card's event, probably the card's bound event property. I prefer this to storing the listener in the card: the adapter already keeps menuListener, and a card in a recycled holder then never holds a stale listener. A null listener just does nothing. The EventListAdapter binding code still needs a look so that it actually routes taps here. A test should check that a tap reaches onItemClick with the card and its current event, that a null listener does not crash, and that EventCardView(context) constructs.